The view models can now publish a state meaning "the parameters for this request aren't ready yet," for example an unfinished form. Presenters that branch on a resource's status need to handle it. The installation screen should treat it like loading: show nothing, and neither an error nor stale data. It also has to stay in step with the view model's changed way of exposing the first day of the month.

In this presenter, handDeviceDataChange, the measure-list handler and handleRatioDataChange each switch on the Resource status. LOADING is an empty branch. ERROR shows the message and returns, or does nothing when the message is null. A new status value, PARAMS_NOT_READY, is being added alongside the paramsNoReady factory. Because these `when`s are exhaustive over Status, they have to cover it. Its resource carries a message, but the message describes an unready form, not a failure. So I don't route it to displayError. I fold it into the LOADING arm so the screen stays quiet until real data or a real error arrives. The graphics presenter gets the same treatment, and so does the new consumption presenter.

Separately, InstallationViewModel now exposes firstDayOfMonth as a property instead of getFirstDayOfMonth(). The date-formatting call has to read the property. getMonthPeriodAroundDate is still called as before. Tests should check that a PARAMS_NOT_READY resource with a non-null message triggers no displayError and no display calls in any of the three handlers. They should also check that ERROR still displays its message.